The image adapter for the send-broke screen loads thumbnails through single-letter calls on `com.bumptech.glide.i`, which hide what is going on. It should use Glide's readable public API, the same one other adapters use, so the code is easier to read and maintain.

In the bind path, after making `imageView` and `removeView` visible, the adapter calls `i.b(context).a(bean.getThumbUrl()).a(holder.imageView)`. From its shape this is probably the with/load/into chain, but the names `i`, `b` and `a` are unclear. They probably also fail to resolve against the Glide artifact the project depends on. `FolderAdapter`, `CommentListAdapter` and `ImageDetailFragment` have the same kind of calls and are moving to `Glide.with(...).load(...).into(...)`. So I keep this call inline and make it match them, instead of adding a different pattern just here.

The behaviour should stay the same. The thumb URL still goes into the same `ImageView`, with no placeholder, error drawable or cache strategy added, because the current chain shows none. The only other change is the import, which becomes `com.bumptech.glide.Glide`. A null or empty `getThumbUrl()` is left for Glide to handle. A test should bind an item with a thumb URL and check that the image view gets a request for that URL while both views stay visible.